On the seasons screen, tapping the header row at the top of the chapter list acts like a video tap and tries to open the player, although that row is no video. Also, when the season gallery is rebuilt, it jumps back to the first season even after another was picked. Header taps should do nothing, and the picked season should stay selected.

In TemporadasActivity the chapter list's onItemClick builds a PFVideoActivity intent for every position. A comment there says position 0 is the header and video i sits at position i + 1, so a tap on the header probably maps to an index before the first video and starts the player with bad data. The simplest fix is to return early when position is 0, right where the comment already names the header. Separately, creaGaleriaTemporadas always loads listaTemporadas.get(0), and the phone gallery always takes its title and long title from element 0. Only numeroTemporada remembers the pick, and it holds the title, not a list position.

I'll keep a posicionTemporada field, defaulting to 0, and set it in the season click handler next to numeroTemporada. Then creaGaleriaTemporadas loads that season, and the gallery calls setSelection with it and reads its title from it. The list must hold at least one element, which callers check with Utils.checkLista. The tablet gallery still needs a look for the same treatment. In SeasonsTest, a click at position 0 should start no activity, and a click at position 4 should still open PFVideoActivity.